The course list ignores the channel it is asked for. Every request goes to the server with a fixed "1" in the channel slot, so screens that pass a channel id get the same courses whatever channel the user picks. The wrong value is also handed back as the request key, so callers cannot match a response to the request that made it.

The course list should follow the channel id the caller supplies, and each result should come back tagged with the caller's own request key. The completion callback should also carry a typed result list, matching the other list controllers.

Right now `getCourseListAsync` runs the task with four parameters: chnId, pageNo, pageSize and requestKey. `doTask` reads them as if the request key came first. It stores `params[0]`, which is really the channel id, as `requestKey`. It then calls `CourseApi.getCourseList` with "1", "1", `params[1]` and `params[2]`. So the chnId argument never reaches the API, and the caller's real requestKey in `params[3]` is dropped. Page number and size already line up by luck.

The fix is to read the parameters in the order they are passed. `params[0]` goes to the API as the channel argument, "1" stays fixed as the type, the two page values stay where they are, and `params[3]` becomes the request key. I could reorder the execute call instead, but the public method's argument order reads naturally, so changing `doTask` keeps the edit local. I'll correct the comments in both places so they no longer describe the old order.

`ApiResult` is becoming generic, so the callback signature moves to `ApiResult<BaseModel>`, as in `OpenClassController`. Every implementer of `CourseControllerCallback` probably needs its override signature updated, and that still needs a look. A test should check that the chnId and the page values reach `CourseApi.getCourseList` unchanged, and that the callback receives the caller's requestKey.